The Dagger provider factories and components in the presentation layer fail to compile. Wherever they name a presenter interface nested inside a contract, they write it as `ReadyToChatUsersContract$IReadyToChatUsersPresenter`. This affects the ready-to-chat users factory and component, and the maintenance, app rate and "more" presenters too. Java source does not resolve a nested type written that way, so the imports and type references fail. These sources should refer to the nested presenter interfaces in a form the compiler accepts, so the app builds. Injection behaviour must stay exactly as it is: argument order, null checks and the presenter caching in the component.

The ready-to-chat users factory imports `ReadyToChatUsersContract$IReadyToChatUsersPresenter` and uses that name as the `Provider` type argument. It also uses it as the return type of `get()` and of the static `provideReadyToChatUsersPresenter$app_release`. In source, the `$` form names a top-level type literally called that, and no such type exists. So the import fails, and every signature that depends on it fails with it. The nested interface has to be written with a dot: `ReadyToChatUsersContract.IReadyToChatUsersPresenter`. The same pattern appears in `DaggerReadyToChatUsersComponent` and the `ReadyToChatUsersComponent` interface. It also appears in the maintenance, app rate and more factories, so I fix every occurrence together. Fixing one file alone would only move the error somewhere else.

The factory class and static method names such as `ReadyToChatUsersModule_ProvideReadyToChatUsersPresenter$app_releaseFactory` also contain `$`. That is legal in a Java identifier. They must keep matching the module members they call, so I leave them alone. Renaming them would mean touching the modules and every caller, and it would not help the build.

Nothing else changes. `get()` still resolves the navigation manager first, then the users use case, then the wave use case. The `checkNotNullFromProvides` message path is untouched. The component still caches through `DoubleCheck`. One thing needs a look: the import now brings in the nested type itself, but the references are qualified through the outer contract name. I need to confirm that `ReadyToChatUsersContract` actually resolves in these packages, or adjust the import so it does.

A compile of the presentation layer is the main check. Beyond that, a test should pin down that `getPresenter()` on one component returns the same instance on repeated calls. It should also check that a module returning null still throws `NullPointerException` from the factory.